In the luck box game dialog, sending a lucky value request crashes the app if a price option is checked before the hammer info has loaded. The request should simply not go out in that case, the same as when no price is checked.

Right now `sendLuckyValueRequest` maps the checked radio button in `selectPriceRg` to `hammerInfo!!.hit1`, `hit10` or `hit100`. If `hammerInfo` is still null, for example because its load hasn't finished or failed, the `!!` throws and the dialog crashes. The function already has a guard: when `gift <= 0` it stops, and the `else -> 0` branch uses that for "nothing checked". The simplest fix is to read each field with a safe call and fall back to 0, so a missing `hammerInfo` goes down that same early-return path.

I'd rather do that than add a separate null check up front. It keeps one exit path, and a zero or missing hit count is treated the same either way. What happens after the early return (any message or logging) should probably still get a look so it doesn't confuse the user. A test should check that with `hammerInfo` null and each price button checked, no request is sent and nothing throws. It should also check that with `hammerInfo` loaded, the hit value for the matching button is still what gets used.